In the login UI helper, `getOrientation` works correctly, but its local variables `o` and `is2` are cryptic, so the method is hard to read and maintain. Rename them to say what they hold, without changing the method's behaviour.

Right now `getOrientation` reads the configuration orientation into `o`. It compares the display width against twice `R.dimen.login_selector_login_button_width` and stores the result in `is2`. If the screen is too narrow for two buttons, it forces `Configuration.ORIENTATION_PORTRAIT`. The logic is fine. The trouble is that `o` and `is2` tell a reader nothing, and the inline comment has to explain what `is2` means. I'll rename them to `orientation` and `tooNarrowForTwo`. Then the condition reads as its own explanation, and it lines up with the comment and the javadoc about 360px buttons needing 720px.

This is purely a local rename inside one method, so callers, the signature and the strict less-than comparison all stay as they are. I'm also keeping the `nxpWidth` and `width` names to keep the change small. No tests should need updating. Any existing check on portrait being forced below twice the button width, and the configured orientation being returned otherwise, should still pass unchanged.